The file-view fragment, which shows a document card with open, share, delete, rename and info actions, and a sibling fragment listing all documents, are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. The casts add noise and are flagged by lint and the IDE as redundant. They make the view-binding code harder to read and keep warnings in the build. The wanted outcome is that these lookups read cleanly without the redundant casts, and that the fragments and their rename and info dialogs behave exactly as they do today.

Today `onCreateView` inflates `fragment_file_view` and binds the card, the image, the five action layouts and the name label. Each one is wrapped in a cast to its declared field type: `CardView`, `ImageView`, `LinearLayout` or `TextView`. The rename dialog does the same for `edt_rename` on the inflated `rename_dailog` view. The info dialog does the same for the five `tv_info_*` labels and `img_info`. None of the casts does anything the compiler cannot already do for us, which is why they are flagged.

The cause is that `findViewById` is probably generic in the SDK we compile against, declared as returning `T extends View`. That lets the target type drive inference. Every lookup here is assigned directly to a field with a concrete view type, so `T` is inferred from the field and the explicit cast is redundant. I would rather drop the casts than suppress the lint warning. Suppressing keeps the clutter. Switching the whole class to view binding or another binding library is a much larger change than this cleanup calls for.

Behaviour does not change. Because of erasure, the compiler still emits a checked cast at each assignment. If a layout ID ever pointed at the wrong widget type, we would still get a `ClassCastException` at the same line, just as now. A missing ID still yields null, as before. The one case where dropping a cast would fail is a lookup used inline, such as a method call chained straight onto `findViewById`, where no target type exists to infer from. Every call here is a plain assignment to a typed field, so that case does not come up. The fields can also stay declared exactly as they are.

The same cleanup belongs in the sibling fragment that binds `flNoFounds` and the `card_recycler_second` recycler view, so the two fragments stay consistent. Other activities, adapters and fragments probably carry the same pattern and still need a look. I will keep this change to pure cast removal and not touch the argument handling or the null-safety comments near these lookups.

There is no new logic to unit test. The important check is that the project still compiles and the redundant-cast warnings are gone. A simple instrumented smoke test is still worth having. It should launch the file-view fragment with the expected arguments, confirm the document name shows, and open both the rename dialog and the info dialog. That pins down that every widget still resolves to its expected type and that the rename field is pre-filled with the current name.